When saving a damage report to XML fails, for example because the target directory does not exist, the method that writes it still returns an empty string, and callers read that as success. The report is then treated as ready even though no file may exist. The method also leaves streams open. Image file streams stay open if reading or compressing throws, and the XML output writer is never closed. This holds file handles and can leave output unflushed. Saving should report a system error code on failure and always release the files it opens.

Right now saveSzkToXMLFile starts with errorCode set to "" and its outer catch (Exception e) only prints the stack trace, so any failure other than an image read error returns the same empty string as success. The Javadoc and the comment in compressPicture both state this outright. The write path wraps a FileOutputStream in a BufferedWriter inside a StreamResult and never closes it. The image loop opens a FileInputStream, reads, calls compressPicture, and closes only on the happy path. compressPicture also opens its own stream, reads, and never closes it. That last one is a plain leak even when everything succeeds. When BitmapFactory cannot decode the bytes, the bitmap comes back null and getWidth throws, which leaves both streams open.

The smallest fix that keeps the method's contract is to set errorCode to SysError.SYS_ERR_102 in the existing catch. I will not add finer-grained codes, because callers already compare against "" and a system error is the honest label for an I/O or transform fault. For the resources I will use try/finally around each stream rather than try-with-resources. That keeps the change in line with the surrounding style and the Android source level, though that still needs a check. The writer closes in a finally after transform, so the XML gets flushed, and a failed write still releases the file. The Javadoc and compressPicture comment must be updated to say SYS_ERR_102. FormManager.saveForm has the same unclosed writer and should get the same treatment.

A test should write a real PNG and point an image field at it. It should then call saveSzkToXMLFile with a path under a missing directory, assert SYS_ERR_102 comes back, and assert the picture is no longer held open. Separately, a successful saveForm should leave its file closed. While I'm here, SZK_ERR_1013 seems missing from the SysError description map, and a test can pin that mapping down.